When a citizen writing a message taps the camera or gallery button for the first time, the storage permission prompt appears. But after they grant it, nothing opens, so they must tap the button again. If the prompt is cancelled, the screen can crash instead of showing the usual storage-permission message. The source the user picked should open as soon as permission is granted. A cancelled request should be treated like a denial and show the existing message.

In RegistrarMensajeActivity, toCamera and toGallery call PhotoSourceActivity.Companion.checkPermissionOrRequestThem(this). When permission is missing, that helper always requests it with REQUEST_PERMISSION_STORAGE. onRequestPermissionsResult only reacts to REQUEST_PERMISO_CAMERA and probably REQUEST_PERMISO_GALLERY, so the storage code never matches and the granted request opens nothing. I could map REQUEST_PERMISSION_STORAGE back to a source in the activity, but then the activity would not know which button was tapped. The cleaner fix is to let the caller choose the request code. I'll give checkPermissionOrRequestThem a requestCode parameter that defaults to REQUEST_PERMISSION_STORAGE. I'll mark it @JvmOverloads so any existing one-argument Java callers still compile and behave as before. Each button then passes its own constant.

The second problem is that the result handler reads grantResults[0] without checking the length. When the request is cancelled, the array is empty and that read throws. Guarding with grantResults.length > 0 sends the empty case to the denial branch, which shows the same storage message whatever the request code. Only the first result still decides.

A Robolectric test should cover both paths. It calls toGallery, grants every permission requested under the request code that was actually used, and checks that the next started activity carries Source.GALLERY. It then calls toCamera, answers with empty arrays, and expects the mje_permiso_almacenamiento_mje toast rather than a crash.